On the Dtcf entry tab, the start button is probably not showing its "开始" label on top of it. Users should see the word "开始" on the button, starting at the same top edge, so it reads as a start button like the other entry tabs. The existing flow must keep working: with permissions granted, tapping start shows an interstitial and then opens the chapter list.

The Dtcf fragment test grants the permissions and closes the first interstitial. It then taps the view with id startClick through MqtGameFragmentTest.tap, closes the second interstitial and expects the checkpoints activity. Nothing checks what the user actually sees on the start button, so a missing or misplaced label would not be caught. The layout fix itself still needs a look in the fragment's XML. I want the word to be a TextView placed right after startClick in the same parent, so the two share a top.

In the test I find that word as child 1 of startClick's parent rather than giving it an id. That ties the check to the layout order: if someone reorders the siblings, the cast or the text check fails loudly, which I accept. I compare the text and the top together as one pair, "开始" to start.top against word.text to word.top. A single failure message then shows both values. One weak spot is that equal tops only mean something after a layout pass. The fragment has been committed and the looper idled, so it is probably laid out. I keep the tap and the rest of the flow unchanged and update the class doc to say start carries its word.